The statistics request's answer is now read as the screen reads it, as an explore node list rather than a counts bean. When that happens, the statistics screen must still stop showing its loading view and finish the refresh. Otherwise it sits spinning forever. The counts already displayed should stay untouched.

StatisticsLoadListener today has an onLoaded that takes a HomeExploreMoreBean. It hides the loading view, calls showStatistics with page 0 because the request has no pages, and then calls onRefreshDone. StatisticsCallback is moving from LinkDetailCallback<HomeExploreMoreBean> to LinkDetailCallback<ExploreList> and hands that list to listener.onLoaded. Without a matching overload, nothing accepts the list. An ExploreList carries no counts, so there is nothing sensible to pass to showStatistics, and I won't try to derive numbers from nodes.

I'll add an onLoaded(list: ExploreList) overload. It takes the view from presenter.viewRef and returns quietly if that is gone. Then it hides the loading view and calls onRefreshDone, leaving the displayed counts as they are. I'll keep the bean overload, since other callers probably still use it; that needs a check. A test should pin down that a list answer hides loading and ends the refresh without calling showStatistics, and that a cleared view reference does nothing.